When a send-limit period in days (SEND_LIMIT_DATE) is configured, the SMS sender's ready-count and select queries in this branch apply the cutoff as a tiny window instead of that many days. Messages requested a day ago, well inside the limit, are left unsent. Queued rows newer than the configured number of days should be picked up, and only older rows skipped. The same should hold for the MMS, I and L kinds.

Today both the count query and the select query in this branch build `CURRENT_DATE-INTERVAL '<SEND_LIMIT_DATE>'` (one of them with a stray trailing space before the closing quote) and compare INTIME or REQTIME against `to_char(..., 'YYYYMMDDHH24MISS')`. The interval literal carries no unit. On PostgreSQL, which the `to_char` and `INTERVAL '...'` syntax probably targets, a bare number in an interval string is read as seconds. So the cutoff lands a couple of seconds before today's midnight rather than N days back. Rows from earlier today still pass, but a row from yesterday is dropped even though it is within the limit.

The narrowest fix is to put " day" inside the literal in all four places. That also removes the inconsistent trailing space. I prefer this to computing the cutoff in Java with Common.getAddTime, because it keeps the SQL shape the same as the other database branches. The same text is copied into the MMS, I and L senders' count and select queries, so each needs the same edit. The test should cover every kind, and more than one database type for SMS. With SEND_LIMIT_DATE = 2, it should insert an old reserved row three days back, a recent one a day back, and an immediate row whose INTIME is three days back. Only the recent row should get a result, and the two old ones should stay unsent.